The view models hard-code the number 4457 wherever a failed network call becomes an error response. The same literal appears many times in this catalogue view model and across the others. That makes it easy to mistype, and changing it means a search through the whole code base. We want one shared definition of this network error code, used everywhere.

In VodCataloguesViewModel, both error handlers catch a throwable and build a new BaseResponse(4457, throwable.getMessage()). One of them also logs the error first. Then they set it on mApiErrorResponse. The same bare 4457 appears in MyTvViewModel, VodViewModel, SettingsViewModel, LiveTvViewModel and BaseViewModel.createNetworkErrorResponse. Some of those uses pass a null message when a response has no body. Nothing ties these copies together, and callers that compare against the code probably repeat the number too.

I'll add a named constant in the existing Constants class and refer to it everywhere, rather than having each view model call createNetworkErrorResponse. Switching to the helper would change the code's structure in ways this cleanup doesn't need. The value stays the same and so do the messages, so behaviour doesn't change. I still need to look for other places that compare against 4457, such as fragments that check the code. A test should check that the constant equals 4457 and that a failed load still sends a response with that code.